The skill install panel test dismisses the confirmation dialog with its own Swing timer. The timer looks for any showing JOptionPane dialog, records its message and disposes it. A new locale settings panel test needs the same behaviour, because its panel pops up message or question dialogs that would block a headless run. Copying the timer loop into every GUI test is brittle and easy to get wrong. The wanted outcome is one shared, reusable way for tests to close such dialogs automatically and inspect the texts they showed. The existing install test should keep asserting on the install path message.

Right now installButtonWritesTheSkillIntoTheChosenProject builds a javax.swing.Timer that fires every 100 ms. On each tick it walks Window.getWindows(). Any showing JDialog whose first content-pane component is a JOptionPane has its message recorded into a CopyOnWriteArrayList and is then disposed. The test starts the timer before invokeAndWait, stops it in a finally block, and checks that the first recorded message contains the skill directory's absolute path. The locale settings test I'm adding needs exactly this. Its applyLocaleChange shows dialogs, and I want to assert that two appeared.

I'll lift the timer into a small helper in the shared com.welneria.internal test package, next to TestHooks. It starts the timer in its constructor, exposes getMessages(), and stops in close(). Making it AutoCloseable lets the new test use try-with-resources. The existing test can keep its try/finally and just call close(). The polling logic itself stays as it is: same 100 ms period, same JOptionPane check, same dispose. Disposing acts like the user closing the window, so question dialogs get their closed-window answer. The messages list stays a CopyOnWriteArrayList because the timer adds on the EDT while the test thread reads after invokeAndWait.

After this, the install test no longer needs its imports for Window, List, CopyOnWriteArrayList, JDialog, JOptionPane or Timer. Its assertions stay the same except that they read closer.getMessages(). The helper assumes a dialog's content pane has at least one component. That already held before, so I'm not changing it. The behaviour a test should pin down is that every dialog shown while the closer is open gets dismissed and its text recorded in order. The locale test checks this through the message count.